Callers of the analytics tracker have to read and write meta info through a pair of separate methods, setMetaInfo and getMetaInfo. That is clumsy next to the property-style access used elsewhere. Meta info should be readable and assignable as a plain Kotlin property on the tracker and on the events processor, with the same behaviour as today.

Right now KNAnalyticsProd keeps meta info in a MutableStateFlow field named metaInfo. Its setMetaInfo writes that flow's value and also forwards the map to processor.setMetaInfo, and getMetaInfo returns the flow's value. I want to replace the method pair with an overridden var metaInfo. The getter reads the flow, and the setter writes the flow and then assigns processor.metaInfo. The property name would collide with the backing field, so I'll rename the flow to metaInfoHolder. The forwarding to the processor has to stay, so the two never drift apart.

This is an interface-level change. The tracker interface, probably AnalyticsTracker, and EventsProcessor both need to declare metaInfo as a var, and every caller has to move to assignment. That means KNAnalyticsConfig's metaInfo setter and the place where it builds analyticsProd with the "SA_" prefix, and each setMetaInfo call in KNWalletAnalyticsCore. A test should check that assigning metaInfo updates both the value the getter returns and the processor's meta info.